In the full-screen ad helper's dismiss callback, the dialog popped from the show stack is called `dialog1`. The name says nothing about what it is, so the callback is harder to read. It should clearly say that this is the next ad dialog to show. Behaviour must stay exactly as it is.

When an ad is dismissed, `onAdvertisementDismiss` logs a "close_" event through `AnalyticsUtils`. If `mShowStack` is not empty, it pops a dialog and calls `showNow` on `activity.supportFragmentManager`. The fragment tag is "fullAdDialog" plus the id of the `Advertisement` stored under "extra_data" in that dialog's arguments. The popped dialog is named `dialog1`, which reads like a leftover counter. It could also be mistaken for some other dialog in the enclosing scope, though that still needs a look. The comment above it already calls it "the next dialog", so the code and the comment don't match.

I'll rename the local to `nextDialog` so it matches the comment and its role in the stack. I'm not restructuring the callback or pulling the tag into a helper, because the goal is purely readability. Both uses of the variable, the `showNow` receiver and the tag lookup, have to change together. If one is missed, the code stops compiling or points at the wrong object. Nothing outside this block needs to change. A check should confirm that popping and showing still produce the same "fullAdDialog<id>" tag and the same order as before.